In the traced boolean getters, the local that holds the value passed to the exit trace is named `bool`. The name says nothing about its role and reads like a type name. This happens in `getBoolean` in the outbound node properties class and in similar traced methods elsewhere. Rename it consistently so readers can see it is the method's result. Behaviour, return values and trace output must stay exactly as they are.

In `getBoolean`, a local named `bool` starts as true. Each branch sets it before returning: the application-support-documents check, the DCTM XML attributes check, the nameless getfile check, and the fallback to `super.getBoolean`. The finally block passes it to `DfTracer.traceMethodExit` together with `exc`. The comment already says the initial true is seen only by the exit trace when a failure happens before a value is read. So the variable is the method's result as reported to tracing, and `result` says that directly. The same pattern recurs in other traced methods such as `isFolder`, `parseNodeContent`, `getRetainLock`, `isMacProcessingRequired` and several in `DfCopyObjects`, so I rename it the same way in each.

I am not restructuring anything, including the odd branches that keep a separate `b` and copy it over. The aim is a rename with no change in meaning. I need to catch every use, including the one in the finally block, or it will not compile. There is no new behaviour to test. Existing tests and the trace output should be unchanged, and that includes the true reported when an exception is thrown before any value is assigned.